The segmented ring drawn by RingArcDrawer renders incorrectly. Arcs are laid out over the whole drawing area instead of a circle of the outer radius around the centre, so they stretch into ovals on non-square canvases. When a track gap is present, the inner hole uses the wrong size. Later segments also start at the wrong angle whenever progress is below full. Each segment should be a proper ring slice of consistent thickness, placed one after another around the circle.

Right now, when hasInnerEdge is true, innerRadius is set to $strokePx. So the hole's size is the stroke width rather than the band thickness, and a thin stroke leaves almost a full pie wedge. The ring band should be $strokePx thick, which means the inner radius is outerRadius minus $strokePx. The zero-radius fallback stays for when there is no inner edge. The outer arc is currently built with bounds.set(0, 0, width, height). On a non-square scope that gives an ellipse, and even on a square one it ignores outerRadius. I'll centre the bounds on the draw scope's centre, which I probably read through the c3.c_2.c/d accessors on drawScope.h0(), and extend them outerRadius in each direction. I should still check that the inner-arc bounds use the same centre so the two edges are concentric.

The accumulation at the end of the loop is the remaining problem. It multiplies value by ProgressStateReader.floatValue(progress) before adding it to startSweep. As a result, segments bunch together while progress animates, instead of each keeping its fixed slot. Progress should only scale how much of a segment is drawn, not where the next segment begins, so I'll advance startSweep by the full value. A test should check three things: centred square bounds on a non-square scope, inner radius equal to outer minus stroke when the gap fits, and segment start angles that stay the same at partial progress.